Our DAO and query code opens cursors through a helper in app.database.query whose name, SideSheetEdgeHelper.queryCopyingWindows, has nothing to do with databases. Anyone reading PrintJobQueryTask, or the other DAOs and query handlers, cannot tell from the call site how a query is run. That makes the data layer harder to review and maintain. Every one of these call sites should run its query through Room's standard query utility directly, with the same arguments. Query results, empty-result handling and transaction handling must stay exactly as they are.

PrintJobQueryTask is a Callable whose branches each run one prepared statement against the manager's androidx.room.RoomDatabase. Every branch opens its Cursor with SideSheetEdgeHelper.queryCopyingWindows(database, this.statement, false). Some branches turn the first column of the first row into a Boolean, where an empty result gives FALSE and any non-zero value gives TRUE. Others read it as an Integer count with 0 for no row. Others map rows into LocalPrinterJobEntity objects or an ArrayList of them, using ValueMapper converters. Several of these run inside a transaction and call setTransactionSuccessful before the cursor is closed.

The trouble is in the helper, not in that logic. Its name says nothing about querying, and it lives in our own package, so a reader has to leave the file to learn what happens when a query runs. The signature (database, statement, boolean) matches Room's DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy), and the method name mentions copying windows. So the helper is probably a thin pass-through to that utility, with the boolean meaning "maybe copy". I still need to read its body to confirm it adds nothing, such as a cancellation signal, logging or extra cursor wrapping. Dropping something like that would change behaviour without anyone noticing.

If it is only a pass-through, the cleanest fix is to call androidx.room.util.DBUtil.query directly and pass the same false flag. I could rename our helper instead, but we would still own an extra layer that does no work, and any developer who knows Room already recognises DBUtil.query on sight. I would also keep the flag as false rather than change it. These queries run synchronously, and changing whether the cursor is copied is a separate decision that needs its own look.

The edge cases sit in the code around each call, and those lines stay as they are. An empty cursor must still give Boolean.FALSE or Integer 0 rather than throwing. Non-zero values other than 1 must still count as TRUE. The open-and-close pairing inside the transaction must hold, so the cursor is opened after the transaction starts and closed before it ends, as the existing comment describes. I am only swapping the call that opens the cursor, so moveToFirst, getInt(0) and the try/finally blocks are unchanged.

In this file I add the DBUtil import and drop the SideSheetEdgeHelper import. Leaving it would probably cause an unused-import warning or a broken reference if the helper goes away. The same call appears in TicketProductRepository, PrinterJobFunction, ItemGroupDao, AppSettingDao, TorraTixQueryHandler, TaxDao, AdjCatDao and PrinterJobQuery, so each needs the same swap and import change. Some of those files also need their StringHelper import moved from strings to helpers. After that I should search the project for any remaining queryCopyingWindows callers before deciding whether the helper can be deleted.

A test should pin down the result rules for each kind of branch. The Boolean branches should return FALSE for an empty result, TRUE for a first column of 1 and TRUE for other non-zero values such as 2. The count branches should return 0 for no row and the stored value otherwise. The entity branches should return the same mapped LocalPrinterJobEntity fields as before. For the transactional branches, a test against an in-memory Room database should check that the transaction still commits, so the work stays in effect after the call. A focused check that every cursor is closed would also catch a slip in the try/finally blocks.